The store screens tests do not cover what happens when the stores call runs into an expired session. The app should end that session quietly, away from the main thread, and report no stray RxJava errors. A test should prove this. The ranking test is also unreliable now that loading is more asynchronous. After a tab or filter switch it accepts the first screen where the old title is gone, which can be a moment when nothing is shown yet. It should wait until the expected new content is actually on screen.

In the ranking test, after clicking "All" I call shownIn with a predicate that only asks that "Letters to the Lighthouse" is gone. After tapping the "Completed" tab, the predicate only asks that "The Lantern Keeper" is gone. Those predicates describe what has left the screen, not what has arrived. If the list clears before the new page renders, shownIn can return that empty snapshot. The containsAll checks for "Male"/"The Lantern Keeper" and "All"/"Nine Clocks in Harrow Street" then fail. Since several calls across the app probably now answer asynchronously, this gap is more likely to show. I'll make each predicate also require the title the next assertion expects, so the wait ends only on the real result.

The bigger addition is coverage for an expired session during the store load. I want a test that sets the client's token to "expired" and builds a HomeViewModel through its Factory, which should trigger the stores call. It then waits until the token is cleared. Meanwhile I install an RxJavaPlugins error handler that collects everything, and at the end I assert the collected list is empty. I pick an empty collected list over merely confirming the token was cleared because the likely failure is probably quiet. Ending the session on the wrong scheduler, or after the stream is disposed, would throw an undeliverable error that the global handler swallows and the UI never shows.

For waiting I use the shared waitFor helper rather than idling the looper or blocking on the observable. Other tests are moving to it, and the view model exposes nothing I could block on directly. I reset the error handler to null after the wait, before the assertion, so later tests keep the default behaviour.

The test should pin two things. The token actually becomes empty within the wait. No error reaches RxJavaPlugins while the session ends.